The lazy-list content builder does not line up with the types its sibling list builder already uses. Its article, card, bundle and generic-list branches build the per-item accessor from a content-type class in a different package. They hand the item renderer the screen state typed as the generic m3.c_2 callback. The filter chips receive the selected value with no concrete state type. The result is type mismatches against the renderer and chip constructors. I want every branch to build against the same accessor and argument types the other list screen uses, with keys, positions and rendering left as they are.

Most branches of LazyListContent do the same thing. It takes the branch's list and builds a key function from t0_2 with a branch-specific index. It builds a second per-item object from ContentTypeProvider with another index. It wraps a ContentItemRenderer or CardItems in W.a_2, and passes size, key function, accessor and content to lazyScope.b. The filter branch does it differently: it loops over primaryOptions and secondaryOptions and adds one FilterChipItem per option through y.d_2.a.

The problem is how these pieces are typed. ContentTypeProvider is imported from the bare screens package. ScreenListContent builds the same call shape with app.screens.ListItemAccessor, so the accessor these lists should use is probably that one. ContentItemRenderer's second argument is cast to m3.c_2 here. ScreenListContent casts the same argument to functions.ApiBlock, which implies the renderer constructor expects that type. FilterChipItem gets selected as an untyped value. Its constructor probably wants a runtime.MutableState, since GameCourseListItem in the other file is handed one the same way.

My fix is to make this file agree with its sibling. I swap the import and every ContentTypeProvider construction for ListItemAccessor and keep the integer indices 0, 2, 4, 9 and 10 exactly as they are. Those indices pick the per-branch behaviour inside the accessor, and I don't want to touch them. I change the renderer casts from m3.c_2 to functions.ApiBlock in the article, bundle and both generic-list branches. I cast selected to runtime.MutableState for both chip loops. The CardItems branch keeps its Context cast because nothing suggests it is wrong.

I could instead change the renderer to accept m3.c_2, which is what the note in the courses UI file asks for. It says callers there pass m3.c_2 and the click actions are built from it. I don't want to fork the renderer's signature from this file, though. ScreenListContent already commits to ApiBlock, and matching it keeps one constructor shape. The remaining m3.c_2 callers the note lists still need a look. Until they are reconciled, either the renderer or those callers will mismatch, and I'd rather surface that than hide it with a second overload.

The casts only compile if the runtime state really is an ApiBlock or a MutableState. Otherwise they will throw a ClassCastException when the branch runs, not at build time. So I need to check where LazyListContent is constructed and confirm what actually flows in as state in each branch and as selected in the filter branch. The comment says keys must stay aligned with the positions the renderer draws. That holds only if the key function's index and the accessor's index keep pointing at the same list, and since I change neither the lists nor the t0_2 indices, it should.

A test should render each branch with a small list and check that the item count, keys and content match what was produced before. The filter branch needs a test with null and non-null option lists, because null primaryOptions or secondaryOptions must still add no chips. One more check should confirm that tapping an item reaches the ApiBlock handler.